The tests for the video info list screen's complaint dialog and flower-gift dialog only check that tapping works. They never check that the user can actually see the options. A radio option or the commit/send button could be clipped or pushed off-screen and the tests would still pass. I want these tests to fail when the controls a user needs are not fully visible. They should also cover a realistic choice, such as a later complaint reason or a larger flower amount, and not just the default.

Today the complaint test calls check on the first child of opinion_rg_reason programmatically and then clicks opinion_tv_commit. The flower test clicks flowers_tv_send straight away, with whatever default amount is set, and expects "赠送成功，送出1朵花" and a flower count of 31. Neither test exercises what a real user does. Calling check bypasses the click path, and nothing checks that the views are inside the window. So the layout can break on small dialogs without any test noticing. A shared whole(View) helper belongs in ServerCase. It compares getGlobalVisibleRect against the view's own width and height, and several tests need the same check, including the phone-binding dialog in the settings test.

For the complaint dialog I'll click the fourth reason (child index 3) with performClick, not check, so the real listener runs. I'll assert that the reason and the commit button are both whole before submitting. For the flowers dialog I'll find the 66-flower option by tag inside flowers_rg_amount. That probably means the option views need the Integer 66 as their tag, which still needs a look in the layout or adapter. I'll assert that the option and the send button are whole, click the option, then send. The test should pin the exact toast "赠送成功，送出66朵花" and the server-side count rising to 96. This matches the old 31 after one flower from a starting 30, and it confirms that the selected amount actually reaches the request.